The product entry screen's discount handling fails to build or crashes. The code writes the old price into `tvOldPrice` and strikes it through, treating that view as always present, while the new-price view is already null-checked. Both price views should be handled the same way.

After the discount is recalculated, the callback sets `viewModel.totalPrice` from `calculateDiscount`. It then writes formatted prices into `tvOldPrice` and `tvNewPrice` and adds `Paint.STRIKE_THRU_TEXT_FLAG` to the old price. `tvNewPrice` is already accessed with a safe call, but `tvOldPrice` is dereferenced directly. Because the view reference is nullable, that probably either fails to compile or risks a crash when the view is gone. The fix is to make the `tvOldPrice` accesses null-safe like `tvNewPrice`.

For the paint flags, a safe-call assignment only runs if the receiver is non-null. So using `!!` on the right side to read the current flags is acceptable there. A `let` block would be cleaner, but I'm keeping the change minimal. The `productPrice!!` and `totalPrice!!` forcing stays as it is. `decimalFormat` also gains an Int overload elsewhere, so the argument types still need a check. A test should confirm that the old price is shown and struck through whenever the view exists.